The multiple-inputs pane still calls the older names of the tabbed-panel insert method and the GUI resource lookup. The rest of the GUI is moving to the framework's current names. The pane should use them too, so it keeps compiling and still shows tabs and their labels as before.

Right now the pane builds one tab per existing subinput, in collection order. For each index n it calls addTabAt with the input's name and a new ValuePane. createTabContent looks up the "multipleinputsTab" label with GuiResources.getString. It then tries the suffixes _1, _2 and so on, and takes the first free one. The same sweep moves the flattext config dialog and the lookup load dialog from getString to getDefaultString. On the tabbed-panel side the insert method is now insertTabAt. I'll switch this pane to insertTabAt and getDefaultString and leave the logic alone. I'd rather not keep a compatibility shim under the old names, because that leaves two spellings for the same operation.

Nothing about ordering or naming should move. Tabs are still inserted at index n, and the suffix loop still starts at 1. I still need to check that insertTabAt takes the same arguments and does the same thing as the old call, and that getDefaultString resolves "multipleinputsTab" to the same text. A test should pin down a few things. A pane with several subinputs shows them in collection order under their names. The label comes from the same resource key. With tab_1 and tab_2 taken, a new tab gets tab_3.